The tool data observer imports its scheduler and observable types from the unclear packages rxandroid and rxcore, and it extends an opaque base type, b_2. It should use the standard RxJava 3 and RxAndroid types, like the other observers being migrated, so the code reads and builds against the real library.

ToolDataObserver has two modes. Mode 0 handles the first tool data read and starts a one-second polling. Mode 1 handles the polled updates. Today its imports are AndroidSchedulers from rxandroid and Observable from rxcore, and it extends io.reactivex.rxjava3.observers.b_2. Those names hide what the class really depends on. ToolRegistrationViewModel, ProductSearchObserver, ToolStateObserver and other classes are moving to the canonical io.reactivex.rxjava3 names, so this class should match them. Otherwise the same types are referenced two ways and will probably fail to line up at compile time.

The fix is to point the two imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.core.Observable, and to extend DisposableObserver. I keep the mode logic as it is. One thing I still need to check is that the class body uses only methods DisposableObserver really provides, such as onNext, onError, onComplete, dispose and isDisposed, and not any renamed short member of b_2. A compile of this class along with its callers, plus a quick check that polling still starts and can be disposed, is the key test.